The HTTP and beans test checks that the service URLs point at the local test server, including the search-news-list endpoint, but it never fetches any news through it. We want the test to load a page of industry news via the search-news data provider against the local server and confirm that the first item's title comes back as expected. This shows that the theme's news list works end to end in tests.

Right now the test method only asserts URL strings: AppSetting.EMO_ServiceUrl, ApiUrls.API_CHANNEL and ApiUrls.SEARCH_NEWS_LIST all resolve to localhost:18080. That proves the configuration is wired but says nothing about whether SearchNewsListDataProvider can actually request and parse a response. I want to extend the same method rather than add a separate one, because it already sets up the local endpoints the provider depends on.

I build a params map with "act" = "list" and "type" = 2, construct the provider with a SearchNewsListView created from app, and call getInfoList(). The returned SearchNewsListEntity should carry data whose first entry has the title "行业资讯：铜价上涨影响空调成本". The assertion pins that exact string, so the local test server's fixture for GetNews.ashx must return that record first; that fixture probably needs adding or checking elsewhere. Since the item is read with get(0), an empty result fails with an exception instead of a readable assertion message, which is acceptable for now. The test needs imports for the entity, provider and view classes from the pocketenetwork theme package.